The edit-message action listener calls opaque, cryptically named helpers: p_2.a(...).h() to close the screen, fragment.o0() for the activity, and I0 with fragment.host!!.t() to show the time sheet. Nobody can tell what these do. The listener should use the standard AndroidX fragment and navigation calls so a reader can follow it and keep it up.

Today EditActionClickListener handles four cases. Action 0 opens the media picker. Action 1 flips the message side and updates subtitleText. Action 2 shows AddTimeSheet through I0 with the host's t() manager. Any other code hides the keyboard using the cancel button's window token and then leaves the screen through p_2.a(confirmButton).h(). Reading the call sites, I take I0 to be a dialog show, o0 to be requireActivity, and p_2.a(view).h() to be finding the NavController and navigating up. Sibling code is moving to the same names: StatusActionClickListener, AudioCallFragment and AddConversationCallbacks switch to Navigation.findNavController(...).navigateUp().

I will replace each call with its readable equivalent. The sheet shows with show(fragment.parentFragmentManager, "pick time"). The activity comes from requireActivity(). Closing uses Navigation.findNavController on confirmButton, then navigateUp(). I keep navigateUp rather than popBackStack, because h and g appear to be different calls in AddConversationCallbacks. Switching from host.t() to parentFragmentManager should be checked to make sure it is the same manager. A test should confirm that action 2 shows the sheet tagged "pick time", and that an unknown action hides the keyboard and navigates up.